Nothing checks that map tiles stay visible after the tile server starts failing. A tile fetched once should be served from the on-disk cache on a later launch, even when the server returns errors. We need a test that pins this down so a regression shows up.

The tests in MapsActivityTest start server.LocalServer, set preferences such as lastzoom, latitude and longitude, and drive MapsActivity through an ActivityController, with loadTiles reporting whether tiles appeared. No test yet shows that a tile fetched once survives a later server failure. One way to see that is two activity lifecycles. The first fetches tiles while the server is healthy and is then paused, stopped and destroyed. The second starts while server.LocalServer.serverError is set. A fixed location and zoom (zoom 12 near 59.33, 18.07) make both runs ask for the same tiles.

I could build a cache object and test it directly. A full second launch is better, because it covers the whole path from the activity down to the disk. The serverError flag is static, so the test has to reset it in a finally block or it will break later tests. The test should show that tiles still load when every network fetch fails. That holds only if the cache persists across activity instances.